Every screen that opens the premium pages alternates between PremiumActivity and PremiumNewActivity using a persisted tap count. Each screen reads and writes that count through a differently named preferences accessor. The favourites web view client uses getClickCount and setClickCount, the history screen uses the "premium clicks" pair, and the explore screen uses the "premium count" pair. These should all use one shared premium-page counter so the alternation is tracked in one place. The favourites client's JSON decoding of copy, download, toast, fav and share payloads also needs to build cleanly against the current serialization setup.

In the favourites web view client, the premium branch first reads `activity.viewModel.preferences.getClickCount()`. An even value opens PremiumNewActivity and an odd value opens the other premium screen. After launching, it reads the count again, adds one and writes it back with `setClickCount`. The history and explore screens do the same job through their own accessors: `getPremiumClicks`/`setPremiumClicks` and `getPremiumCount`/`setPremiumCount`. The preferences layer is moving to a single `getPremiumPageCount`/`setPremiumPageCount` pair. Once the old names go, this file stops compiling, and while they still exist each screen may be counting on its own key.

I'm switching both the read and the write here to the premium-page accessors rather than keeping a local wrapper around `getClickCount`. A wrapper would keep a misleading name alive, and "click count" reads like a general tap counter, which isn't what this value is. The history and explore screens get the same rename, so all three share one counter. I'm keeping the structure of this branch as it is: the parity check, the launch, then read-increment-write. The parity mapping differs between screens. Here an even count opens PremiumNewActivity, while history and explore open PremiumActivity on even. I'm not touching that mapping in this change. It deserves its own look once the counter is shared, because sharing changes what each screen sees.

The second part of this file is the decoding. `Json.decodeFromString` is handed `CopyResponse.serializer()`, `DownloadResponse.serializer()` and `ToastResponse.serializer()`. I'm making the companion explicit with `.Companion.serializer()` and casting the result to `KSerializer` of the matching type, which needs the `KSerializer` import. The casts are unchecked. If a response class's companion doesn't return its own serializer, the mismatch won't show at compile time, so I still need to check how those companions are declared. The simpler alternative is the reified `Json.decodeFromString<T>(jsonPart)`. It leans on the same generated serializer resolution, though, so it doesn't avoid whatever makes the plain call awkward here. The explicit form keeps every call site's shape unchanged. There are six call sites: copy, two download branches, show-toast, fav and share.

For edge cases, the count is only written after `startActivity` returns. If that throws, the count stays put and the same screen is chosen next time, as before. Since the counter is now shared, a tap in one screen flips the parity the next screen sees. That's a consequence of unifying it, not something this file decides. The malformed-JSON behaviour of each decode call is unchanged.

Tests should pin down a few things. Two consecutive premium taps in this client open different activities, and the shared counter goes up by exactly one per tap. Each payload (copy, download, toast, fav, share) decodes into its response type, and a field such as `link` on DownloadResponse comes through intact.